The retrofit presenter no longer builds against the OkHttp API the project now uses for its cookie interceptors, and the Kotlin compiler also objects to its UNFROZEN check. The presenter must compile again, and still read the JSESSIONID and AWSELB cookies from the request that produced a response and flag the unfrozen message as before.

Both cookie getters read the originating request through property syntax, `response.request`, and then take its "Cookie" headers. That only works with an OkHttp version that exposes `request` as a Kotlin property. The OkHttp that the build resolves probably only offers the Java-style accessor, so I switch both getters to `request()`. The lookup itself stays the same: a substring match on each Cookie header, the whole header returned, and the existing fallback when nothing matches. I still need to check that the build file pins that OkHttp line, and that the interceptors compile against `saveJsessionIdToken` and `savedAwselbToken`.

The UNFROZEN check is a `when` on `updatesMessagesList?.contains(...)`, which is a nullable Boolean, and it has only a `true` branch. The compiler probably wants it exhaustive, so I add an empty `else`. False and null still do nothing. Rewriting it as an `if` would also work, but I keep this change minimal. Tests should cover the header a getter returns when it matches, the no-match fallback, and that the flag is written only for `true`.